Pressing Ctrl+A in this component records the select-all shortcut more than once in the generated robot script, because it is logged for each key event carrying that key code. Each Ctrl+A keystroke should produce exactly one entry, so replayed scripts match what the user did.

The listener casts the incoming event to KeyEvent and enters the logging branch whenever ComponentUtils.isCtrlDown is true and getKeyCode equals VK_A. That branch calls commitFocusedField and then builds a script line with RobotScriptWriter.typeControlKey2. The check never looks at the event type. Both KEY_PRESSED and KEY_RELEASED carry the key code, so one Ctrl+A keystroke probably runs the branch twice. KEY_TYPED events report an undefined key code, so they most likely never match.

I will also require getID to equal KEY_PRESSED. I choose the press over the release because the comment says the shortcut is logged before the list handles it, and the list acts on the press. Holding the keys down so they auto-repeat still sends several press events, so each repeat is still logged. That matches several select-alls. A test should send a Ctrl+A press and release pair and check for exactly one script entry. It should also check that a release alone, or a press without Ctrl, logs nothing.